When loading in the remote login screen fails, the error message appears, but the background thread never finishes. The work after the message, probably stopping the pull-to-refresh spinner, never runs. After a failure the message should still show, the screen should recover fully, and the thread should end rather than hang.

In the catch block of the worker thread, the code logs the exception and then calls Looper.prepare() so that DigdagRecyclerCursorAdapter.handleException can show its toast off the UI thread. It then calls Looper.loop(). But loop() only returns after something quits that looper, and nothing does: the quitSafely()/quit() calls come after loop(), so they can never run. The thread parks in the loop forever and never reaches the swipeRefreshLayout.post call. Each failure also leaves a thread that never ends.

I could keep the worker Looper and quit it from a posted message, but that is fragile for no gain. handleException only needs a Looper to show a toast, and the UI thread already has one. So I wrap that call in runOnUiThread, and mark the caught exception final. Then the worker falls through to the post and ends. The Looper import goes away with it. A test should fail this request and check two things: the exception toast is shown, and the work posted to swipeRefreshLayout actually runs afterwards.